The group picker that opens when choosing where a post goes is out of step with the rest of the app. It imports the RxJava 3 packages while the neighbouring post-composer code uses the RxJava 2 packages. It also still calls the action bar component and its settings through the older calls. So the picker should build against the same Rx and action bar APIs as the composer and open as before, titled "post to". When an expected view is missing from its layout, it should fail at once with a clear error rather than a later null crash.

Right now `SelectGroupActivity` pulls `AndroidSchedulers`, `CompositeDisposable`, `addTo`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` packages. The post composer in the same area imports all of them but `addTo` from `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.rxkotlin` and `io.reactivex.schedulers`. So the picker is on a different Rx flavour from its neighbours. Probably `accountRepository.loadUser()` hands back an RxJava 2 type, which would make the `subscribeOn`/`observeOn` chain in `loadGroups` fail to line up. I'll switch the imports to the RxJava 2 and RxKotlin packages and leave the chain itself untouched. Migrating the whole codebase to RxJava 3 would be a much bigger move than this screen needs.

The action bar wiring uses `attach(this)` and `setup(this, ActionBarSettings.titleOf(...))`. I'll move it to `bindViews(this)` and `applySettings(this, ActionBarSettings.createCloseTitled(getString(R.string.post_to)))`. I still need to confirm those calls exist on the component and give the same "post to" title. The name suggests a close affordance as well, which fits a picker that finishes with a result.

For view lookups I'll use `requireViewById` for the progress bar and the recycler view, as the view holder and schedule view nearby now do. A missing id then throws right at lookup instead of returning null that blows up inside `apply`. I need to check that `requireViewById` resolves for this activity, since the platform version depends on the API level. Everything else stays as is: the empty `EndlessList.Ready` seeding that keeps the progress bar from staying visible, `GroupSelectAdapter` with `finishWithGroup`, and the call to `loadGroups()`.

A test should launch the activity and check four things: it inflates without crashing, the recycler view gets a `LinearLayoutManager` and the adapter, the title reads "post to", and tapping a group finishes with that group.